In the tag-building code of AddonListAdapter, the local TextView for an addon's type tag is named mTxtType. The "m" prefix is the convention for member fields, so it wrongly suggests a field and misleads readers. Rename the local to follow the normal local-variable naming, with no change in behaviour.

The branch that handles an item with a "type" key inflates R.layout.item_tag_type. It finds R.id.txt_type in that view and tints the background with #9b9b9b using SRC_ATOP. It then sets the text to the mcpack or mcworld string resource, or falls back to String.valueOf of the raw type. The view is held in a local called mTxtType. The "m" prefix marks member fields, so a reader scanning this long adapter could take it for adapter state, which it is not. It lives only inside this branch.

I am renaming it to txtType. That matches plain local naming and keeps the txt prefix used by the layout id. Only the five uses inside this branch need to change. The view is still added to layout afterwards, so behaviour is identical. No new test is needed beyond the existing build passing. I might check whether other branches still use m-prefixed locals, but I am leaving those alone here.